The lock-screen face widget still reads and writes the earbud quick-control toggles through the old control-state holder and the old service field. The other widgets now take that state from the core service and the shared widget utility, so this widget can show an option as on while the others show it as off, and its toggles may not reach the earbuds the same way. Please move the face widget onto the same source as the other widgets. Option 1 is noise reduction and option 2 is touchpad lock. Connection checks, status text and toggling should match the other widgets.

Today the face widget provider builds its WidgetData from ControlState.isOption1Enabled and isOption2Enabled, and checks the link with Application.galtetoService.isConnected. Its status labels append "on" only when the buds are connected and the option is enabled. When the user taps option 1 or 2 it flips the boolean in galtetoService.settings and sends a SettingUpdatedMessage itself: id 1 for option 1 and id 0 for option 2. It takes the package name and the toast string from Application.appContext. The cover widget and the battery widget are moving to Application.getCoreService(), Application.getContext() and the WidgetUtil helpers. That would leave this provider as the last reader of the old holder, with its own idea of the state.

The fix is to treat option 1 as noise reduction and option 2 as touchpad lock, the same mapping the cover widget uses. Reads go through WidgetUtil.getNoiseReductionEnabled(context) and getTouchpadLockEnabled(context). Writes go through setNoiseReduction and setTouchpadLock. I prefer the shared setters to rebuilding the message here. Poking a settings object and sending a numbered message from inside a receiver is how the two toggles could drift apart. I still need to check that the setters send the matching update to the earbuds, as the old direct SettingUpdatedMessage did. If they do, the comment about setting ids 1 and 0 no longer describes anything in this method and should probably be reworded or dropped.

Order matters in the two toggle branches. For option 1, the analytics switch reads the state after the write, so "c" means it is now on and "b" means it is now off. That only holds if getNoiseReductionEnabled reflects the new value right after setNoiseReduction. If the setter is asynchronous or only updates on the earbuds' reply, the logged letter would invert. I need to confirm that. Option 2 logs before the write, from the computed new value, so it does not depend on this. The option 3 spatial-audio branch keeps its logic and only switches to the core-service connection check and Application.getContext() for the feature notice.

The connection checks call Application.getCoreService().isConnected() directly. The new WidgetUtils.isConnected guards against a null service, and this provider does not. The old code also dereferenced the service field directly, so I keep the same behavior. Whether a broadcast can arrive before the core service exists still needs a look. The status lines keep their rule: "on" only when connected and enabled. While disconnected, the icon flags still come from the stored values, so the icons can look on while the label says off. That matches how the cover widget describes its icons.

Other edits follow from this. The ControlState and GaltetoService imports go. The toast helper now comes from the toast package rather than ui, presumably because it moved in the wider refactor. The class also imports WidgetUtil from the core appwidget util package. sendRemoteViews takes its package name from Application.getContext(). Other classes probably still depend on ControlState and galtetoService, so their removal belongs with those files.

A test should pin down several things. buildWidgetData sets option1On and option2On from the noise-reduction and touchpad-lock values. The status strings read "on" only when the service reports connected. Tapping option 1 while connected flips noise reduction and logs "c" or "b" from the resulting state. Tapping option 2 logs "b" for newly enabled and "a" for newly disabled, then sets touchpad lock. When disconnected, neither toggle changes state, yet sendRemoteViews still runs.